Code outside RootActivity, such as extension functions, helpers or delegates split out into other files, needs to read the activity's view binding, its state store registry and its corner radius value. Today all three are private to the activity, so that logic cannot move out. They should be readable from outside the class.

RootActivity keeps `binding` (the ActivityRootBinding), `stateStoreOwner` (the RootStoreRegistry) and `cornerRadius` (a Float from AndroidExtensions.toPx(4)) private. Other members next to them, such as `rootNode`, `dependencyHolder`, `bottomSheetDialogLauncher` and `feature`, are already public lateinit properties. Code placed in other files therefore cannot reach these three. I want to move logic that uses them out of the activity, so they need at least module-level visibility.

I could add narrow getter functions or pass the values in as parameters. But the class already exposes its collaborators as plain public properties, and I'll follow that pattern and drop the `private` modifier on these three. Everything else stays private, including `appComponentsProvider`, `rootComponent` and the subjects. The lateinit fields still throw if someone reads them before onCreate sets them, so outside callers must run only after setup. Their write access also becomes public, which I accept for consistency with `rootNode`. Testing is mainly a compile check that the outside callers build. I'll also do a quick check that reading them still works after the activity is created.